Two problems in the draft screen's view model. First, when a player is picked for a slot, the database update runs on a background coroutine that works out the slot again. For a captain, the slot and the saved name can then come from the squad as it is when the coroutine runs, not when the pick was made, so the wrong row may be written. Second, the candidate search crashes when an earlier run returns fewer results than later runs index into. Picks should persist exactly as made, and short results should not crash the draft.

Right now the pick handler assigns `newPlayers[pos].item` into `squad[...]`. The index is `posInSquad`, or `getPosCapitan(newPlayers[pos].item)` when `posInSquad == -1`. It then launches a `Dispatchers.IO` coroutine that calls `squadPlayerDao().update(...)`. That call works out the same conditional index twice more inside the coroutine, once to read `realName` and once for the position argument. The comment above it already says that `getPosCapitan` is evaluated against the squad as it is when the coroutine runs. For the captain case that is the problem. Once the slot has been filled on the calling thread, `getPosCapitan` is probably looking at a changed squad. Other mutations may also land before the IO dispatcher gets to the block. The slot it returns may then not be the one we just wrote, and the name and position sent to the DAO can disagree with the in-memory squad.

The fix is to work out the slot once, on the calling thread, store it in a local `slot`, and use it for the assignment. I read `name` from `squad[slot].item.realName` right after that, then have the coroutine capture only those two values plus `squadInfo.id`. I'm not going to wrap the whole thing in a lock or move the assignment into the coroutine. The in-memory update has to stay synchronous because `rating()` and the picker close right after it. Capturing immutable locals is the smallest change that makes the persisted row match what the user saw. `squadInfo.id` is still read inside the coroutine. I'm assuming it doesn't change during a draft, but that needs a look.

The second issue is in the candidate search loop, which does several runs for both the captain and non-captain queries. Run n passes the 23 squad `nameFace` values plus `res[0]` through `res[3]` from the previous run, gated only on `run > 1` through `run > 4`. If the previous query returned fewer rows, for example when the rating filter or the exclusions leave only a handful of candidates, `res[k]` throws. The comment says as much. All four call sites share the pattern: `getCapitanToDraft`, its sibling in the non-icon branch, and the two position-filtered variants that also take `pos1`, `pos2`, `pos3`.

For each index I'll add a size check next to the run check, `res.size > k` for `res[k]`, and fall back to `""` like the first run does. An empty string already means "no exclusion" in these queries, so the SQL needs no change. I'll update the comment to say that missing names pass `""`. Using `getOrNull` would also work. The explicit size check keeps the existing `if ... else ""` shape at all four sites and reads plainly. I still need to check what happens downstream when the final run returns fewer than the expected number of candidates. The fix here only keeps the exclusions from throwing.

Edge cases: an empty `res` after run 1 means every exclusion becomes `""`, and the query runs as if it were the first run. A `res` with exactly k entries covers indices below k and blanks the rest. Only run 5's result is kept, and that stays as it is.

Tests should cover three things. A captain pick should write the name and slot that `getPosCapitan` returned before any later mutation, with the DAO mocked and the squad changed after the call. Both the icon and non-icon branches should be fed DAO results shorter than four rows, and the search should finish without throwing, passing `""` for the missing exclusions. A normal pick with `posInSquad` not equal to -1 should still persist to that exact index.